The composable delegate that renders the top-up screen refers to its navigation controller, modifier, callbacks, composer and return value through types with unclear short names. These do not match the public Compose, Navigation and Kotlin APIs the rest of the UI uses, which makes the class hard to read and hard to build against the real libraries. It should use the actual library types and keep its current behaviour: it forwards every stored argument to the top-up screen and returns Unit.

The class currently implements `M2.e_2` and stores an `E1.J_2` navController, an `e0.o_2` modifier, an `M2.e_2` onResult and an `M2.a_2` onClick. In `invoke(Object, Object)` it casts the first argument to `S.q_2` as the composer and reads the second as a `Number` without using it. It then calls `TopupScreensKt.topupScreen` with the stored fields, `S.d_2.Z(this.changed | 1)` and `changedAux`, and returns `z2.z_2.a`. Judging by arity and use, these are a two-argument function, a NavHostController, a Modifier, a zero-argument function, the Compose Composer, the changed-flags helper and Unit. So I map them to `kotlin.jvm.functions.Function2`, `androidx.navigation.NavHostController`, `androidx.compose.ui.Modifier`, `Function0`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`.

I use fully qualified names instead of adding imports. That keeps the edit local to the field, constructor and invoke declarations, and it avoids clashing with anything the file's single existing import might shadow. The shape of the class stays the same: the same fields in the same order, the same constructor parameter order, the `changed | 1` expression and `changedAux` passed through untouched. This matters because callers build it positionally.

`topupScreen` probably has to declare matching parameter types (NavHostController, Modifier, Function2, Function0, Composer) for these calls to compile. That still needs a look, along with any code that constructs this delegate. A test should check that invoking the delegate with a Composer forwards every stored field unchanged. It should also check that it passes the updated changed flags derived from `changed | 1` and returns `Unit.INSTANCE`.